In the NMI and IPG payment tasks, the method that saves a retry payment to shared preferences names its local retry item after PayCorp. That name is misleading, since these gateways are not PayCorp. The variable should get a neutral, gateway-agnostic name so the code reads correctly and is easier to maintain.

Right now addRetryPaymentToSharedPreference in NmiPaymentTask builds a PaymentRetryItem called payCorpRetryItem. It sets its payment type to the gateway name concatenated with trxId and its URL to requestToken. It then attaches a PaymentDetail holding the amount, trxId and current time, calls clearRetryPayment, and stores the item through AppPreferences.addRetryPayment. The PayCorp naming looks like a holdover from copying one gateway's task into another. IpgPaymentTask has the same method with the same variable name, so I'm renaming both to keep them consistent.

This is a local rename to paymentRetryItem and nothing else. The fields that get set, the order of the calls, and what gets persisted stay exactly as they are. The IPG version still also puts requestToken on the PaymentDetail. Because the variable is method-local, no callers are affected. There is no new behaviour to test. Existing retry-payment tests should pass as they are, and a successful compile is the main check.